The episode screen mixes up state when the audio service is playing something other than what the screen shows. When a download finishes, the saved progress can be overwritten with the playback position of a different track. When the service moves to a new track in another playlist, this screen jumps to that index in its own list. The delete-download menu entry can also appear for episodes that cannot be downloaded. Saved positions, the displayed track and the menu should reflect only the episode and playlist this screen is showing.

Right now saveCacheState takes audioService.getCurrentPosition() whenever audioService is non-null, so a bound service playing some other episode hands its position to cacheService.setProgress under this screen's filename. The download-complete path then calls it with DOWNLOADED and quietly corrupts that episode's saved position. The fix is to use the live position only when the service is actually playing this screen's track. Otherwise the position stays -1, so only the state is stored and any saved position is left alone. I'll update the comments in saveCacheState and in the download broadcast handler so they say "on this track" and no longer say "bound".

The track-change broadcast has the same flaw. It reads TRACK_INDEX and calls showTrack whenever the index differs from trackIndex, without checking whether the service is running this screen's playlist. An index from an unrelated playlist then selects the wrong item here, or nothing if showTrack ignores it. I'll also require that this screen's playlist is the active one. I shouldn't make showTrack itself refuse, because other callers probably rely on it for ordinary navigation.

For the delete item, both menu paths use canCache together with cacheService.isCached(getCurrentFile()). canCache looks like a broader flag that doesn't describe the current item. I'll base the check on playlistItem.isDownloadable() instead, guarding against a null playlistItem, and apply it in both places so the refresh and the initial setup agree. Tests should cover three cases. First, finishing a download while the service plays a different track leaves that file's stored position unchanged. Second, a track-change broadcast from another playlist doesn't change the shown track. Third, the delete entry stays hidden for a non-downloadable item even if a cached file exists, and for a null item.